The Usage help window can be dismissed through its list buttons. Closing it with the title-bar close button of its surrounding window frame is untested, so a regression there would go unnoticed. Tests should show that this close button removes the window.

The Usage test currently opens the help window, clicks the second entry returned by open(bm), and checks that the Usage window is gone from bm.al. That covers one dismissal route only. The frame that wraps Usage has its own close button, and nothing confirms that clicking it takes the window out of the layout. The button is held in a field named closeBtn on the parent frame. I don't see a public accessor for it, so I'll reach it with Robolectric's ReflectionHelpers.getField instead of widening the production API just for a test.

After the existing assertion I reopen the window and take the Usage view's parent as the frame, casting it to View. I pull closeBtn, perform a click, and assert again that find(bm.al, Usage.class) returns null. The test needs two new imports, android.view.View and ReflectionHelpers. The reflection depends on the field name staying closeBtn, so a rename would break this test at the lookup rather than at the close itself.